Calling connect on a Connections graph is supposed to return a new graph and leave the original alone. When the source already has outputs, or the destination already has inputs, the new edge also shows up in the original graph. Any caller still holding the old graph sees it change without warning.

The copy constructor puts the entries of inputs and outputs into fresh maps, but the values are still the same Set objects as in the source instance. connect builds a copy and passes it to mapSourceWithDests. I expect that helper (the "mapify" step) adds to an existing set whenever a key is already present. So adding a->c to a copy of a graph holding a->b also changes the original's output set for a. The existing comments even admit the sharing. intermediateOutputs is already copied with addAll, so it is fine.

I could make mapSourceWithDests replace sets instead of mutating them, but other callers may rely on that behaviour, and it still needs a look. Copying in the constructor covers every path that builds from a copy. I'll wrap each value in a new LinkedHashSet, which keeps insertion order, since tests compare the toString output. The test should build "a->b", chain connects that add a->c and c->b, and check that the original still equals a fresh a->b graph while the copy shows [b, c] and [a, c].